The assets screens fetch their toast messages, dialog texts, form labels and custom view attributes through a separate hand-kept resource holder in the staff assets package. They do not use the module's own generated resource ids. Every new string or attribute has to be registered twice, and the holder can drift from the real resources. We want the logistics, handover, first-upload and edit-text code to use the module's standard resource ids directly. Users should see the same messages and the same validation behaviour as today. The point is that resources are declared in one place only.

Right now LogisticsCreatePresenter gets every user-facing text from AssetResources.AssetFieldIds. That covers the three validation toasts for an empty actual date, an empty expected date and a zero car count. It also covers the GreenDialog title, message and both button labels, and the create-success toast. HandoverPresenter, EditFirstUploadPresenter and AssetsEditText do the same. AssetsEditText also reads its styleable array and the aetTitle and aetEditType indices through AssetResources.Styleable. The ids are probably just forwarded from the module's generated resources, so the holder adds a layer without doing any work.

The fix is to import com.valronia.staff.assets.R in place of AssetResources. Each AssetFieldIds entry becomes the matching R.string entry, and each Styleable entry becomes R.styleable. The names stay as they are, so assets_logistics_dialog_title becomes R.string.assets_logistics_dialog_title. I could instead keep the holder and make its contents generated, but that keeps the double bookkeeping that causes the trouble. Pointing at R directly matches normal Android practice. It also lets the build catch a missing string at compile time.

Control flow must not change. The logistics checks still run in order and stop at the first failure, so only one toast appears. The handover save still returns early when the list is empty. The onCodeFailure paths still prefer the server message and fall back to the resource string. In AssetsEditText the license length must stay between 7 and 8 after trimming, and the VIN must be exactly 17 characters untrimmed. An unset aetEditType must still default to type 0. AssetItem.create, ToastUtils.showShort and AppContextHolder.getString each receive an int resource id, and R.string supplies the same kind of value. I still need to check that every name the holder used exists as a real string or styleable in the module's resources, or it will not compile. I should also search the other users of AssetResources across the module, since more files depend on it. Whether the holder can then be deleted needs a look once no references remain.

A test should confirm that each validation failure shows the expected localized text. The logistics confirm dialog should show the right title, message and button labels. AssetsEditText should read aetTitle and aetEditType from XML attributes and fall back to type 0 when aetEditType is unset.